When the live detail reply has no "liveList" key, or that key holds something other than an array, the response handler crashes instead of reacting gracefully. A malformed server reply like this should show the existing server-data-error popup to the user and leave the screen's current items unchanged.

Today LiveDetailResponseListener reads the title and then calls jsonObject.get("liveList").toString() straight away. If the key is absent, get returns null and this throws a NullPointerException. If the key holds an object or a primitive, it parses fine, but the cast to JsonArray then fails. Whether any surrounding catch handles these failures still needs a look. Either way, a bad reply currently breaks the screen instead of telling the user.

I'll fetch the element first. If it is null or isJsonArray() is false, I call liveLandDetailActivity.openServerDataErrorPopup() and return. That return comes before items.clear(), so the old list stays as it was. I'm keeping the serialise-and-reparse step, since the rest of the method is built around it. Tests should cover a missing key, a non-array value, and a valid array. The first two should show the popup and leave items untouched. The valid array should still replace the list as it does now.